The notification screen uses misleading names copied from elsewhere. The fetch method is called as if it loaded random points of interest, and the parsed array is named like a categories list. The names should describe the user's notifications so the code reads truthfully and is easier to maintain.

In Notification_list, onCreate calls Fetch_Random_poi, which builds a FetchData with the activity as listener, and the result is parsed into a JSONArray named cats_array. Neither name matches what happens: the comment above the call says it fetches the current user's notifications, and each element is read for its "notification" string. The names look like leftovers from a different screen. I'll rename the method to fetchNotifications and the array to data, matching the "data" key it comes from. That fits the Java naming convention and the intent better than keeping the underscore style.

This is purely a rename. The private method has one call site, in onCreate. The array name is local to the response handler. The log strings stay as they are, "Random" prefix included, so runtime output doesn't change. FleektivityActivity has the same misleading method name, so I'll rename it there too for consistency. No test should see any difference: the same request, the same parsing, the same list contents.